The circular scale progress view crashes or draws incorrectly as soon as it is laid out. Its geometry and paint objects are never set up, and the progress arc ignores the configured stroke width. The view should render its arc, ticks and texts reliably from construction, with the arc using the requested thickness.

In the two-argument constructor of QjCircleScaleProgressView I only store the context. The sizing code then uses center, arcBounds, arcPaint, topTextPaint and bottomTextPaint when it computes text positions, the arc colour and outerRadius. None of these are created there, so this path probably hits a null reference, unless something else I still need to check allocates them. I want to create them in the constructor rather than lazily in the size code. That runs once, avoids allocating during layout passes, and guarantees the setters can touch the paints early. So I create center, arcBounds, arcPaint as a stroke paint, tickPaint, the three TextPaints, and valueFormat via buildFormat(precision). Since precision is read at construction, any default it carries is what the format gets. A later precision setter probably has to rebuild the format; I need to check that.

The sizing code sets the arc colour but never the stroke width, so the arc draws at the paint's default width. I set strokeWidth next to the colour. A test should inflate the view, force a layout, and assert that no exception occurs and that arcPaint reports the configured stroke width and STROKE style.